The feed list article binding no longer builds against the shared feed-list include bindings. The common header, footer and media layouts used by feed list items are now exposed under their feed-list-specific binding class names, but this item binding still casts its included views to the old generic header, footer and media binding types and takes them as handler parameters. Until it is brought in line, the feed module will not compile, and the article item cannot bind or react to changes in its included header, footer and media sections. Only the include types should change. Rebind behaviour should stay as it is.

Right now FeedListItemImpl passes bindings[8], bindings[5] and bindings[7] to the FeedListArticleBinding constructor cast as FooterBinding, HeaderBinding and MediaBinding. It uses the same three types in onFooterChange, onHeaderChange and onMediaChange, and in the casts inside onFieldChange. Local field 0 goes to the header, 1 to the footer, 2 to the translation box and 3 to media. Each handler sets one dirty bit (0x1, 0x2, 0x8 for header, footer and media) only when fieldId equals BR._all, and otherwise returns false.

The include bindings for the common feed-list header, footer and media layouts are now typed FeedListCommonHeaderBinding, FeedListCommonFooterBinding and FeedListCommonMediaBinding. The sibling impl for the today-meal type is being updated the same way. The parent FeedListArticleBinding probably declares its fields with the new types, so the old casts no longer match.

I'll do a straight type substitution in the constructor, the three handler signatures and the onFieldChange casts. I won't touch the field ordering, the dirty bits or the BR._all check. I could keep the old names and add adapters, but that would leave two names for the same layouts across the module, so renaming at the use sites is cleaner. TranslationBoxBinding stays as it is.

Elsewhere, FeedListArticleBinding needs checking to confirm its constructor parameter types match. Other item impls that include these layouts probably need the same casts changed. Some sibling files compare against com.mitedex.common.utils.DataBindingIds._all instead of the feed module's id class. This file uses BR._all, and I'll leave that alone unless the build shows BR has moved too.

A test should inflate an article item and confirm that each include binds to the new type. It should also check that an _all change on the header, footer or media include marks only that include's dirty bit, and that any other field id returns false.